The chat view model no longer compiles against the current repository, attachment model and GIF result classes. The Tenor search call, the attachment built from a selected GIF and the tiny GIF URL access all use outdated names. GIF search and GIF sending in chat need to build and behave as they did before.

SDKChatViewModel calls participantRepository.getTenorGifs with an apiKey argument. When a GIF is picked, it builds an Attachments object from id, size, title and url, and it reads tinyGifUrl as a property of the result. These names no longer match the signatures the model and repository classes probably have now. That looks like the repository parameter being renamed to key, Attachments using fileID, fileSize, fileName and documentURL, and the tiny URL being reached through getTinyGifUrl(). Other call sites are moving the same way, such as getNanoGifUrl() and the state parameter on GifGrid. So I align this file with those names rather than adding shims or aliases in the models.

The values must not change. The id still gets the "_WxH" suffix when tinygif.dims has more than one entry, and falls back to the plain id otherwise. The size is still media_formats.tinygif.size as a string. The file name is still the part after the last "/" of the tiny GIF URL. A test should check an id with dims [220, 124] giving "abc_220x124", an id with a single dim giving "abc", and fileName and documentURL derived from getTinyGifUrl(). I should still confirm the repository's key parameter is passed through to the request unchanged.